When an account is added from the system's settings while another account is signed in, the login screen sends its requests under that signed-in account's session. The form should behave as it does from the launcher, with no account attached. For a client of several sites, it should then list that client's sites and finish logging in the chosen one.

LoginActivity adds LoginFragment directly. Through BaseFragment.getOwner, the fragment falls back to AppPreference's last account whenever no owner argument is set. So when Claire is signed in and someone adds an account from settings, the login form's requests carry Claire's session, which is not the session being logged in. The obvious idea is to wrap the fragment with BaseFragment.withOwner. But getOwner currently treats a null owner the same as a missing one and falls back to the last account anyway, so passing null alone would change nothing.

I'll make getOwner check whether ARG_OWNER is present in the arguments rather than whether its value is non-null. An explicit null then means "no account", while fragments given no owner still use the last account. In LoginActivity I'll wrap LoginFragment.newInstance() with withOwner(..., null) and comment on why. The test in AuthenticatorTest should log in a multi-site client while Claire is signed in, pick "Immo du Parc Villeurbanne" from the dialog, and check the returned account name. It is probably also worth checking that other callers of withOwner never pass null expecting the fallback.